Several integration test classes each keep their own private copy of the same routine. It writes the world properties, builds the game at 854 by 480, starts it and runs the first frame. The copies can drift apart, and one already carries the explanatory comment while another doesn't. I want one shared way for every test to start the game.

Today ForgeClientIT and ForgeEngineIT each define a private static start(Path, String...) with identical bodies, and ForgeFeatureModulesIT calls a start of its own as well. Each one writes the given lines to world.properties in the test directory, points the standin.world system property at that file, and constructs a Minecraft with the directory and 854×480. It then calls startGame and runs one frame so the mouse is taken and the crosshair target is found. The tests already share ForgeGame for input helpers like tap, key and mouse, so that is the natural home for this routine. A new base class would force an inheritance the tests don't otherwise need.

I'm moving the routine into ForgeGame as a package-private static start. It needs imports for List and Minecraft there. The comment about the first frame goes into its doc so the reason for the extra frame survives. Every call site becomes ForgeGame.start, and the private copies are deleted. The empty-varargs case, used by most tests, still writes an empty properties file, as before. I also need to check that any unused List or Files imports left behind in the test classes are dropped. Since behaviour shouldn't change, the existing ITs passing unchanged is the check that matters.